The wallpaper engine can crash when a keyguard command arrives without extras while the event channel is listening. It also forwards unlock events when nobody is listening. Startup should also prepare the app before configuring it, so initialization works reliably.

In the command handler, the guard around the keyguard_showing check is channel != null && (channel.listening || extras != null). If the channel is listening and extras is null, the block still runs and calls extras.getBoolean, which throws. If the channel is not listening but extras exist, it still logs and sends 1007 or 1038 to a channel that is not listening. Both checks have to hold, so the guard becomes a plain conjunction: a non-null channel, listening set, and non-null extras. The comment about a missing key reading as false still applies, because getBoolean on a present bundle defaults to false. A test should send the command once with null extras while listening and once with extras while not listening, and expect no message and no crash in both cases.

In the init path, configure currently runs before prepare. Configuration probably relies on state that prepare sets up, so I swap the two calls. wallpaperState stays assigned before either call, which keeps the rule in the comment. start still runs last. I should check whether prepare reads anything that configure used to set first.